The playlist manager services hard-code the one-day default for the load intent's max-age extra as the raw literal 86400000L. It is hard to read and easy to mistype. The default should read plainly as one day, with no change in behaviour, and the same across every playlist manager.

In the load branch of this service, the max age comes from intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The comment says the one-day default applies only when the extra is absent, and that createLoadIntent always puts 0L, which turns the age check off. Apart from the comment, that magic number is the only thing that says "one day". The framework already provides DateUtils.DAY_IN_MILLIS with the same value, so I'll use it instead of declaring a private constant or writing out 24 * 60 * 60 * 1000 again. That means adding the android.text.format.DateUtils import.

The value stays 86400000, so loadPlaylist gets the same maxAge whether the extra is present, absent or 0. The sibling PlaylistManager classes repeat the literal and should get the same edit. Any comments there that spell out the millisecond figure can lose it. A test need only confirm that a load intent without the extra still passes a one-day max age to loadPlaylist.